The news section misbehaves in several ways. After the screen is recreated, for example after a process restore, the news fragment and its tabs come back without their setup. Pressing Back on the menu page can empty the tab area entirely, and when it steps back to an earlier tab the highlighted button does not follow. Tapping another tab during the two-step slide between schedule and blog gets overridden by the delayed second step. A badge result arriving after the user has left can still try to open a dialog. Each of these leaves the screen wrong or blank, and each should be fixed.

Today `onCreateView` in NewsFrag returns `mView` straight away whenever `savedInstanceState` is non-null. That skips inflation, the placeholder for the nested tab container, the button wiring and the initial tab. On a recreated instance nothing is set up. ScheduleFragment and VideoFragment have the same early exit, so the fix has to cover all three. The setup should simply run every time. ScheduleFragment's date picker is a non-static inner class that writes into its outer fragment. For it to survive recreation it probably needs to become static and reach the schedule through its target fragment.

`doTransaction` adds every replace to the back stack, including the very first tab put into the empty container. Popping that entry leaves the container empty, which explains the blank area on Back. I will add the transaction to the back stack only when `findFragmentById(fragmentConteiner)` already returns a fragment. Then the first tab is never undoable, and Back on the menu page steps through earlier tabs and finally leaves the activity.

When a pop does bring an earlier tab back, the marker and `button_pressed` still describe the tab that was just left. I want a back-stack listener on the same fragment manager that `doTransaction` uses. It should react only when the entry count drops. In that case it looks at the fragment now in the container and calls `setCurFrag` with the same widths the button handlers use for schedule, video or blog, and it updates `button_pressed` to match. Comparing against the previous count keeps it from re-marking on ordinary pushes. I register it in `onCreateView`, after the initial tab is chosen. I should still check whether `onCreateView` can run more than once on the same instance. If it can, the listener would be registered twice, although marking twice does no harm.

The blog↔schedule path goes through video and then posts the final step 700 ms later on a fresh `Handler`. The runnable fires unconditionally, so if the user taps video within that window, the old target replaces it, and if the fragment is gone by then, the transaction runs against a detached fragment. A fresh `Handler` is created each time and no reference to it is kept, so cancelling it would mean restructuring. Checking at run time is simpler and covers both cases. The step only runs if `button_pressed` still names the intended tab (1 for schedule, 3 for blog) and `isAdded()` is true.

`newBadgeCallback` opens a dialog in both `error()` and `call()` through the activity's fragment manager. If the reply lands after the user has navigated away, `getActivity()` may be null and committing a dialog there is wrong. Both methods should return early when the fragment is not added. The same idea applies to ScheduleFragment's `onPostExecute`. VideoFragment has a related staleness problem: a late reply from a previous section's request can land in the list. Keeping track of the latest load and ignoring older ones handles that.

Tests should pin down several things. Tapping video while sliding through it toward blog or schedule leaves video shown and marked after 700 ms. Back on the menu page after one tab switch returns to schedule, marks it, and a further Back finishes the activity with schedule still in the container. After recreation with the date picker open, the schedule is shown, marked and loaded, and the picker is still present. Tabs stepped back to after a recreation are fully set up.